The account and onboarding screens pass string resources to stringResource as bare numeric IDs such as 2131755257 and 2131755267. Nobody reading the code can tell which text appears on screen, and the numbers are fragile. If the resource table is regenerated and the values shift, the wrong text shows up with no compile error. The lookups should reference resources by name, as the new chat, settings and connectivity screens are doing too. What the user sees should stay the same.

Right now AccountScreensKt looks up two strings by literal integer. One is the relay section title, which is drawn in labelMedium with the onSurfaceVariant color. The other is the QR header, drawn in bodyMedium beside the primary-tinted icon. The integers are correct only as long as the generated resource table keeps handing out the same values. Nothing links them to a string name, so a reader can't see what text renders, and a change in resource ordering would quietly swap labels.

My fix is to import the app's R class and use R.string.onboarding_relay_title and R.string.onboarding_qr_header. The same swap is already in the neighbouring screens: the new chat section title, the connectivity status labels, the onboarding progress and mode labels, and the settings dark mode title. That keeps the codebase consistent. I'm leaving the call sites alone apart from the ID. The styles, colors, modifiers and composer flags stay exactly as they are, so layout and recomposition behave the same. One alternative is to wrap these in constants local to the file, but that only moves the magic numbers elsewhere. Named R references give compile-time checking.

The risk is mapping a number to the wrong name. I need to confirm in the strings resources that each name exists, and that it resolves to the same text the old integer did. This matters most for onboarding_working, which appears in two places. Those names also have to be declared if they aren't yet. A UI test should assert that the relay title and QR header render the expected text.